ComparisonExpression, the shared base for the comparison operators, uses placeholder names throughout. Its parameters and locals are called a, b and c, and its abstract hooks take obj/obj2 and str/str2. That makes it hard to see which value is the left operand and which is the right when reading or writing a subclass. The names should describe their roles, and behaviour must stay exactly the same.

Right now evaluate evaluates the left and right children with the request context and callback and stores the values in a and b. It tries a numeric comparison by building BigDecimals from their toString forms and passing the compareTo result to compareResult. If anything throws, it falls back to compareStrings when both values are Strings, and to compareObjects otherwise. None of that logic needs to change. The problem is only that a, b and c tell the reader nothing, and the abstract signatures obj/obj2 and str/str2 hide operand order from subclasses such as EqualsOperator. The related operator classes use paramNode1, paramNode2 and paramTag in their constructors, but I'll use context and callback for evaluate, left and right for the operand values and hook parameters, and left, right and tag for the constructor.

I'm leaving the odd ternary in the catch block, the check that returns 'D' or 'Y', untouched even though it could be simplified. Rewriting it would mean reasoning about equivalence, which is outside a pure rename. Parameter names aren't part of the Java override contract, so subclasses still compile. Tests should confirm that numeric, string and mixed comparisons return the same results as before.